The classic home screen is only half wired. Tapping the notification bell, the add-order button or the sound-notification icon does nothing. The hamburger menu offers only sync and logout, so staff cannot reach kitchen history, order history, the day report, invoices, printer settings, working-shift actions, default-product settings, language or branch switching. The open-shift prompt never appears, and the "more orders", notification badge, quick-add button and sound icon never follow their state. A table should refuse a new order once it holds 20. All of this should work on the classic home as it does elsewhere in the app.

Right now HomeActivity builds its tabs, hides the timer and badges, and wires only the hamburger menu and the sync icon before showing the order panel. initData follows the tab index and starts the sync service, and nothing else. showMenu builds a HumburgerMenuDialog with just onItemSyncClick and onItemLogoutClick. The activity already holds a workingShiftDialogShown flag whose comment promises the open-shift dialog once per screen, but nothing reads it. The buttons and badges are in the layout; they were never given behaviour.

For the screens that belong to other parts of the app, I don't want to import their classes. The activity already makes its tab pages by class name through supportFragmentManager.fragmentFactory, so I'll follow that pattern. A small showDialog instantiates a DialogFragment by name and shows it under a tag, and open starts an activity through Intent.setClassName. The names go in the companion next to TAB_FRAGMENTS, grouped by package. This keeps the home loosely tied to those parts. It also lets a Robolectric test swap in empty pages through the fragment factory, which is how the new HomeActivityTest checks only the home's own frame. ChangeBranchDialog and CustomToast are plain UI helpers, so I call them directly.

The state bindings have a few edges. The more-orders button counts the table's other orders. It hides when there are one or fewer orders and otherwise shows size minus one, so three orders read "2". The notify badge hides at zero and shows the count otherwise. The quick-add button shows only when the flag is exactly true. The open-shift observer sets workingShiftDialogShown before showing the dialog, so a repeated true from the view model cannot stack a second dialog. addOrder treats a missing list as empty and refuses once it holds MAX_ORDERS (20) or more, with the limit_order_count toast. It starts the AddOrderWithTableHasExistOrder timer and falls back to table 0 when tableId is null. The sound toggle turns sound on unless the current value is exactly true, and runs SetEnableSoundNotification on Dispatchers.IO from lifecycleScope. Closing a shift needs the server, so when isNetWorkConnected is not true it shows the offline toast instead of the dialog.

Changing branch needs more than the activity. HomeViewModel needs a changeBranchState live data and a changeBranch that posts Start, runs ChangeBranchInteract on IO and then posts Success. When the activity sees Success, it reopens the home through start with the cached isUsingNewUI, so every screen reloads for the new branch. The session may be null, so the dialog gets branch id 0 and an empty list in that case, and it is bound after show(). The menu's privilege switches come straight from homeViewModel: endOfDayPrivilege, invoiceReadPrivilege, and showWorkingShiftInfo for both shift entries.

In setupTabs I drop the offscreenPageLimit and isUserInputEnabled settings. That brings it in line with HomeV2Activity, which sets neither. I still need to check that moving between tabs behaves as before, because the old comment tied offscreenPageLimit to not reloading the products.

For testing, ScreenTestApp's screen component has to implement HomeActivity_GeneratedInjector so Hilt can inject the activity under Robolectric. The test opens the home the way the splash does. It should pin down that the badge is hidden at zero and shows the count above it, that the more-orders text is the order count minus one and hidden for a single order, that a 20th existing order blocks adding with the toast, and that the open-shift dialog is offered only once even when the view model repeats itself.